The camera preview code decides preview rotation and camera orientation by switching on bare integers 0 to 3, taken from the display rotation. That is hard to read: a reader has to know or guess that 1 means the display is turned 90 degrees. chooseClosestSize also computes an aspect ratio and never uses it, which suggests ratio-based selection happens when it does not. This is part of a wider readability cleanup. The rotation branches should say which display rotation they handle, and the misleading dead variable should go. Behaviour must stay exactly the same.

Right now the preview transform method switches on displayRotation with cases 0, 1, 2 and 3. They map to rotations of 90, 0, -90 and 180, and any other value leaves 0. configureParameters gets the rotation through CapsuleAPI.displayGetRotation on the default display and stores it in a local called display. It then switches on the same four literals to set the "orientation" string and, except on Eclair, the "rotation" parameter. The literals line up with Android's Surface.ROTATION_0 through ROTATION_270, whose values are 0 to 3. So I can replace them with those named constants and compile the same branches. I'll add the android.view.Surface import and rename the local from display to rotation. That name says what the value is. The old name reads as if it held a Display object, because the same expression also fetches the Display through getDefaultDisplay.

I could wrap the mapping in a helper or a lookup table shared by both switches. But the two switches produce different things: one gives a preview angle, the other a parameter string plus a rotation value. A shared abstraction would add indirection without removing duplication worth having. Named case labels are the smallest step that makes the intent readable. The existing comment inside the first switch, which describes the index mapping, still holds, so it can stay.

In chooseClosestSize, ratio is computed before the null check and never read, and a comment already admits that. I'll remove both the variable and the comment. The selection itself is unchanged. Whatever the method does to pick a size, it does not use ratio.

Edge cases: the Surface constants are compile-time ints, so they are valid case labels and the switch semantics do not change. Values outside 0 to 3 still fall through to the defaults. The same cleanup applies to the similar switch in BitmapSurfaceView, and it gets the same treatment. I should check that displayGetRotation really returns the Surface rotation value and not degrees. A test should pin the mapping from each Surface rotation to the preview angle and to the orientation and rotation parameters, including the Eclair skip.